Editing a currency's exchange rate on the currencies screen only updates the currency table. Vouchers still post at the old rate, and the next app start can overwrite the edited rate. An edited SAR, USD or EUR rate should be what postings use, and it should survive a restart, the same as a rate set in the settings' exchange-rates dialog.

Today updateCurrencyRate copies the CurrencyEntity with the new defaultExchangeRate, writes it through the DAO's updateCurrency, and shows the toast. Postings read the SAR, USD and EUR rates from the settings preferences in riyals, not from the table. The startup path (MainInit) calls AccountingStore.refreshExchangeRates, and that probably rebuilds the table from those preferences, which would undo the edit. So the settings are the source of truth, and I should write there the same way the exchange-rates dialog does, then call refreshExchangeRates so the table and amounts line up.

The stored value is in YER: the table rate times the base currency's rate, taken from getRateForCurrency and getBaseCurrencyIndex. I map currencyId 2, 3 and 4 to "sar", "usd" and "eur" by index. Any other id, such as a user-added GBP, gets no entry through getOrNull and keeps the old table-only behaviour. The toast stays last and on the main thread.

A test should edit USD to 600, run refreshExchangeRates, and check that currency 3 still reads 600. It should also post a USD voucher of 10 as a credit and expect a balance of -6000.